The download-jobs test never exercises the edit popup's "more" actions after a file has been renamed. Nothing confirms that the file check finds the renamed file or that setting it as a ringtone fails cleanly when there is no media row. Both outcomes should be covered so regressions show up.

Today the test renames the selected download, checks that the bytes now sit in e2.bin, and goes straight on to the redownload button. Two popup actions that depend on the file's current location are never touched: the file check and the set-as-ringtone action. A rename is exactly where a stale path would break them, so right after the rename I open the "more" panel and check that the check button reads "Check file". Clicking it should raise the toast for resource string 243, meaning the renamed file was found. Then I reopen the popup with onItemLongClick(t), open "more" again and press the ringtone button.

In Robolectric there is probably no media store row for the file. So the expected result for the ringtone action is the failure toast, resource string 239, not success. I compare both toasts against ResourceManager strings by number rather than literal text. Each action probably closes the popup, which is why I long-click t again before the next step. At the end I reopen the popup and call idle(), so the existing redownload check starts from the same state as before.